The "is this a special symbol" checks in TextHelper6, such as isRegexMetaChar, isRegexMeta, isRegexSymbol, isMetaCharacter, containsRegexSymbol, isRegexSpecial and hasRegexMetaChars, never report a hit for their built-in test text "判断是不是特殊符号+-@?,", even though it plainly contains symbols such as "+" and "?". They only match when the whole text is exactly one symbol. The methods should answer true whenever the text contains any listed symbol anywhere. Callers expect that, and the same fix is needed in the sibling helpers that carry copies of this check.

Each of these TextHelper6 methods builds the same input, sss1 = "判断是不是特殊符号+-@?,", and walks a symbol array arr. It returns true on the first entry for which sss1.equals(arr[i]) holds, and otherwise returns false once the loop ends. The Javadoc describes exactly that whole-string lookup. The array in this class is probably the same thirteen one-character regex metacharacters the sibling classes use. If so, a multi-character input can never equal any entry, and every one of these methods returns false for the string it is built around. That is the bug. The question being asked is "does this text contain a special symbol", but the code asks "is this text one symbol".

The fix is to swap the comparison for sss1.contains(arr[i]) and keep everything else the same: the loop, the early return true, the Boolean return type and the final false. With contains, the "+" and "?" in the test string match if they are in arr, so these methods become true for this input. Order in arr still does not change the result, only which entry stops the loop. Another option is a regex character class through Pattern, which the method names seem to invite. But building a pattern out of metacharacters means escaping "\\", "[", "^" and the rest correctly, which is easy to get wrong in exactly this kind of list. A nested char-by-char loop would also work but adds nothing. String.contains is a literal substring search with no regex involved, so "." and the backslash entry are matched as plain characters. That is what I want.

On edge cases: contains throws on a null argument, where equals just returned false. So a null entry in arr would now fail loudly. The arrays are literal one-character strings, so that probably does not arise, but I should confirm it for this class. An empty-string entry would match every input. None should be present, and I will check arr here. Characters in the test string that are not in the list, such as "-", "@" or ",", do not cause a match by themselves, which is correct.

The Javadoc on every one of these methods states the whole-string semantics outright ("Returns true if sss1 equals one of the symbols", "Same whole-string lookup as isRegexMetaChar"). The inline comment in isRegexMetaChar also says it matches only when sss1 equals an entry. Those would now be false, so they come out rather than being left to mislead. The same equals pattern is copied into WidthConverter3, TextNormalizer, WidthTextUtil and probably more helpers. Those need the identical change and comment cleanup so the copies keep agreeing, and I should search the project for any remaining copies.

A test should assert that each of these methods returns true for the built-in string, which the old code could not do. Ideally the check would be factored to take an input. Then a test can also show that text with none of the listed symbols yields false, and that a lone symbol such as "+" still yields true. That way both the containment behaviour and the unchanged single-character case are pinned down.